In chat messages that contain the "contact customer service" text, the blue clickable link is placed on the last characters of the message rather than on that text. When the phrase isn't at the very end, the wrong words are highlighted and tappable. The link should cover exactly the contact phrase, wherever it appears in the message.

Right now, when `msg` contains the `chat_contact_cs` string, the `ClickableSpan` runs from `msg.length()` minus the phrase length to `msg.length()`. That is only correct if the phrase ends the message. The `indexOf` check already tells me the phrase is present, so I can anchor the span there: start at `msg.indexOf(...)` and end at that index plus the phrase length. Since the check guarantees the index isn't -1, both bounds stay within the string. One thing to accept: if the phrase appears more than once, only the first occurrence gets linked. I'll update the comment above the block to say so.

The blue colour from `updateDrawState`, the `LinkMovementMethod` setup and the `SPANNABLE` buffer type stay as they are. I'll keep repeated `context.getString` calls inline rather than restructure the method. A test should check three placements: phrase in the middle, at the start and at the end. In each case the span start and end must match the phrase exactly, and neighbouring characters must not be clickable.